Several activities build fragment argument bundles under numbered, throwaway local names such as bundle2 and bundle3. These say nothing about which fragment the arguments belong to, and where two sit side by side it is easy to hand one fragment the other's arguments. The locals should be renamed after what they configure, picture selection versus camera capture, or plain fragment arguments. Behaviour must not change: the same keys, values and fragments as before.

In the publish activity, after the below fragment is replaced into its container, two bundles are built almost identically. bundle2 goes to picFragment with BUNDLE_DIRECTLY_SELECT_MODE set to "DIRECTLY_SELECT_MEDIA". bundle3 goes to cameraFragment with "DIRECTLY_SELECT_CAMERA". Both also carry BUNDLE_NOTE_ELEMENT and BUNDLE_SELECTION_MODE 1. The only way to tell them apart is to read the mode string, so a mix-up in a later edit would be easy to miss. I'll rename them picBundle and cameraBundle so each name matches its fragment. In GroupIMAct, the single bundle2 only carries BUNDLE_NEED_TOPBAR, so fragmentArgs is the honest name there.

I'm keeping this to local renames. I considered pulling the repeated picture and camera setup into a helper that takes the mode string, since the code clearly invites it. That would change structure in a commit meant only for readability, so I'm leaving it for later. The keys, values, the order of setArguments relative to the listener setters, and the fragment transactions all stay exactly as they are. The new names have to be free in each method's scope so nothing is shadowed. Other files probably use the same numbered-bundle pattern and still need a look. No new test is needed beyond confirming that everything compiles and that existing fragment-argument behaviour is unchanged. At most, a check that picFragment gets the media mode and cameraFragment gets the camera mode.